When persisting a freshly obtained user token fails, the token request never completes: the caller hangs waiting instead of getting the token it just fetched. A storage failure should not block token retrieval, since saving the token is only a convenience.

Right now `saveUserToken` wraps the work in `suspendCoroutine` and launches `tokenClient.storeToken(GET_USER_TOKEN, tokenDTO)` in `scope`, resuming the continuation only after that call returns. If `storeToken` throws, `continuation.resume(Unit)` is never reached. The suspended caller stays parked forever, and the exception escapes into `scope`'s launched job, where it is probably handled or reported elsewhere. So the token built just before the save call, with its `duration`, is never handed back.

My fix is to resume the continuation with the outcome of the store call through `runCatching`, so a failure comes back to the suspended caller as an exception and the launched job ends normally. At the call site I catch that exception and carry on, because persistence is best effort and reads work without it. I prefer this to catching inside the launched block and silently resuming: it keeps `saveUserToken` truthful about failure and leaves the policy decision to the caller. A test should stub `storeToken` to throw and check that the token fetch still finishes and returns the token rather than suspending indefinitely.